The cache of page sizes in the PDF preview is read from a background thread while the main thread writes to it, with no coordination between the two. Reads can see a half-updated map or fail outright, and a null cache crashes the read. Lookups and stores need to be safe across threads, and a missing cache must not crash.

Right now `PageSizeTask.doInBackground` reads `this.owner.pageSizes.get(this.page)` straight off the worker thread. It casts the result to `PointF`, and if nothing is cached it asks `owner.core.getPageSize`. The completion step does a `put` on the same map once it has checked for null and cancellation. That step probably runs on the UI thread, as `BaseRenderTask` looks like an AsyncTask-style class, but I still need to confirm that. Whatever the thread, a SparseArray is not thread-safe: it does binary search and shifts arrays, so a get that runs during a put can return garbage or throw. The background read also never checks the map for null, unlike the write path.

I'll lock on the SparseArray itself in both places, because that object is the shared state and it needs no new fields. In the read, I copy the reference into a local first. That way the null check and the lock both act on the same instance even if the owner clears the field. The post path checks `pageSizes` for null, then takes the lock on `this.owner.pageSizes`, then calls `put` on it, reading the field three times. The same concern could apply there, so that needs a look. Any other code that touches `pageSizes`, such as clearing or rebuilding it, also has to lock on the same object, and I need to check for it. A test should run concurrent reads and puts and also cover a null cache that falls back to the core.